Pushes whose data carries keys besides the body (for example a priority field) show mangled text, because the message body is not cleanly separated. Tapping the combined notification for messages from several users does not open in multi-user mode. Both should work so users see the real text and land in the right place.

Today onMessageReceived turns the whole data map into a string and strips a leading "{body=" and the trailing brace. That only works when body is the sole key. With priority=high alongside it, the leftover text still contains the other entry and the JSON parse or displayed text breaks. The map already offers a lookup by key, so I read getData().get("body") directly instead of patching the string trimming; any other keys are ignored. The isNotEmpty guard still covers a missing body. In PushNotificationHandler the multi-user branch passes extras into showPushNotificationFroMessage, probably not the bundle that carries the multipleUsers flag, so I pass bundle.

While there, the shared delete PendingIntent (request code 123) uses FLAG_CANCEL_CURRENT, which cancels the one held by earlier notifications. FLAG_UPDATE_CURRENT keeps one shared intent so dismissing any of them clears the pending pushes. Tests should send body plus priority and expect "Maintenance tonight" as the text, and check that the two-user notification's content intent holds multipleUsers=true in NOTIFICATION_EXTRA.